Screens get opened through DetailActivity by passing a bare number in "fragment_index", such as 3 for login and 5 for circle detail. These numbers are scattered across many fragments and mean nothing to a reader. One typo silently opens the wrong screen, so the indices should be named in one place.

Today CircleFragment puts the literal 5 in the intent to open an article's detail view, and the literal 3 to send the user to login after a 10002 session-expired response. HRFragment, MemberCenterFragment, EntrustFragment, RecommendFragment, CompanyShowFragment and PositionDetailFragment all do the same with their own numbers. Each caller has to know DetailActivity's internal dispatch table by heart. That probably means reading whatever switch or array DetailActivity uses to pick a fragment from "fragment_index".

I want DetailActivity to expose named int constants, so callers reference FRAGMENT_LOGIN or FRAGMENT_CIRCLE_DETAOL instead of magic numbers. I'm keeping the "detaol" spelling, since it is the existing name and callers must match it. The constants must hold exactly the old values, or navigation breaks. DetailActivity's own dispatch should also switch on the same constants, so each value lives in one place.

An enum or one static launcher method per screen would be tidier. But that changes the extra's type or every call site's shape, and this step is only meant to be a pure rename. A test should check that each constant equals its former literal, and that login and circle detail still open the right fragment.